Several lazy resource factories, including the card-scheme one, build the default (no-qualifier) entry of each drawable and string resource from an oddly named member whose meaning is unclear. A reader cannot tell that it is meant to be the empty qualifier set, and code depending on such an opaque reference is fragile. The default entries should instead refer to the Kotlin standard library's empty set by its readable name, the same way in every factory that builds resource items. Resource lookup must behave exactly as today, so that locales other than de, fr, it and ja still fall back to the default text and drawables still load.

In this factory, each branch of the id switch from 3 onward, including the default branch, builds either a DrawableResource or a string resource. Drawables carry a single ResourceItem with the default qualifier set and -1 for offset and size, meaning the whole XML file is read. Strings carry five items: four locale-qualified ones built through ResourceSets.singleResourceSet for de, fr, it and ja, and a fifth default item pointing into values/strings.commonMain.cvr. In every case, the default qualifier set is passed as c0.a from kotlin.collections. The surrounding comments make clear that this value is meant to be the empty qualifier set, but the name says nothing, and a reader has to take that on trust.

What I want is for the default entries to say what they mean. The standard library already has an empty-set singleton, kotlin.collections.EmptySet, reached from Java through its INSTANCE field. Using EmptySet.INSTANCE at each default item makes the intent plain and ties the code to a stable, named declaration instead of an opaque one. I could build a fresh empty set through a helper such as SetsKt.emptySet(), but that is a function call where a constant will do, and the other factories touched alongside this one all settle on EmptySet.INSTANCE. Keeping them uniform matters more to me than the small stylistic choice. EmptySet is declared internal in Kotlin. It is probably still reachable from Java because of how Kotlin compiles internal declarations, but I should confirm that the module compiles cleanly with it.

Behaviour must not move. The resource library matches items by their qualifier set, so the replacement has to compare equal to whatever the old value was. EmptySet's equals treats any empty Set as equal, so if c0.a was an empty set, as the comments say, the matching is probably unchanged. Still, I want a test to pin that down rather than relying on reasoning alone. The offsets, lengths, paths and resource keys stay exactly as they are. Only the first argument of the default ResourceItem changes.

In this file, that means the default item in the drawable branch and in each string branch, including the default branch that catches unexpected ids. The import of kotlin.collections.c0 goes away and an import of kotlin.collections.EmptySet comes in. The import of kotlin.collections.o stays, because o.c0(items) still turns the item array into the collection passed to StringResource. That name is unclear too, but changing it is a separate concern and I am leaving it alone here.

The same pattern appears in the class v, in IntroResourceProvider and in MarketLazyValueFactory. Some of those use fully qualified references instead of an import, so each one needs the matching edit. Other factories probably repeat the pattern as well, so I should search the project for every remaining c0.a and not stop at the files I already know about. A leftover would keep the old reference alive in one place and defeat the point of the change.

A test should invoke a few factory ids and check three things. First, the default item of a string resource has a qualifier set equal to emptySet(). Second, a drawable's single item has an empty qualifier set with -1 offset and size. Third, resolving a string for a locale outside de, fr, it and ja still returns the default slice.